The address-book test covers a new address with a missing consignee or phone, but not one saved with no region picked. It should check that saving an otherwise complete address without a region is refused with "请选择城市". Then that rule is pinned down too.

Right now missingConsigneeOrPhoneIsRefused opens NewAddress from the address book. It picks a region with pickRegion(add, 1, 0, 0) right away and fills the street. Then it checks the blank-consignee and phone refusals. Because the region is always set first, the check for a missing region is never reached. I want the test to try saving with a street, a name ("李五") and a valid phone but no region, and to expect the dialog's pm_context to read "请选择城市". After that it picks the region and carries on with the existing consignee and phone cases, so those still run with a region in place.

The order matters. If I left the region pick at the top, the region case could not be tested. The test starts by reading the address count into "before", which probably guards that no address gets stored. So all three refusals, the region one included, should leave the book unchanged. I'm renaming the test to missingConsigneePhoneOrRegionIsRefused so the name says what it covers.